Every log call in the app hardcodes the tag string "BIBLE::ui1#44-1.2.0". This includes the app-open ad load callback and many other classes. The tag bakes in an app identity and version, so it goes stale after every release. Changing it means editing every file. Logs should use one shared tag that can be kept current in a single place, so logcat filtering stays consistent across the app.

Right now AppOpenLoadCallback logs three events with the literal "BIBLE::ui1#44-1.2.0": onAppOpenAdLoaded, the LoadAdError form of onAppOpenAdFailedToLoad, and the deprecated int errorCode form. The same literal is repeated in the kit classes, the providers, the receivers, the audio service and the analytics helpers. Because it carries what looks like a version number, any bump means touching all of them, and a missed site leaves logs under an old tag that filters no longer catch. I plan to point everything at a single App.TAG constant. App is already the app-wide class that Bible and Images call for getLastUpdate, so it is the natural home. A per-class tag is the other obvious choice, but it would split the logcat filter people rely on. I'd rather keep one tag and leave the class context in the message text, as these calls already do with "DkAppOpen ->" and ID prefixes.

In this file the only structural edit is importing app.App. Message text and the owner.ad and owner.err assignments stay the same. I still need to check that App.TAG is defined and accessible from app.ads, and to search for any remaining copies of the literal. There is no behaviour to test beyond the build compiling and the log output keeping its tag.